The waveform processor class in the wave package is getting a new name. RecordingState still imports and declares its processor field with the old class name, so the project stops compiling. RecordingState needs to point at the renamed class so recording and waveform display keep working.

RecordingState is a singleton that holds the live recording pieces: the AudioRecord, a nullable processor field named speechWaveProcessor, and the SampleInput. Its type comes from an import of SpeechWaveProcessor in cn.jalvovio.recorder.wave. Since that class is being renamed to SpeedWaveProcessor, the old import and field type will no longer resolve. I only change the import and the declared type. I keep the field name speechWaveProcessor as it is, because callers probably read and assign it by that name, and renaming it would spread the change into code unrelated to the type.

The field stays nullable and keeps its null default, so the lifecycle doesn't change. Other places that construct the processor or refer to it by type probably need the same update, and I still need to look for them across the project. No new behaviour needs a test. A clean build plus an existing recording run that still produces waveform data shows the rename is complete.